The "Download with wifi only" setting only checks that the wifi radio is switched on. When wifi is on but not connected, and the phone is actually using mobile data, Vimeo downloads still go ahead. That uses the user's data plan against their explicit choice. With the setting enabled, downloads should start only when traffic really goes over wifi. Otherwise the usual warning should appear and nothing should be queued.

In the Vimeo result handler's onReady callback, the wifi-only gate sets isWifiOn from wifiManager.isWifiEnabled() alone. That call reports whether the radio is on, not whether wifi is carrying traffic. A phone with wifi switched on but unassociated, routing over mobile data, passes the check and the download is enqueued. I want to keep the isWifiEnabled() condition and also ask ConnectivityManager for the active NetworkInfo. The check then requires that network to be non-null and of type TYPE_WIFI. The null check matters because with no connectivity at all the active network is null, and that case should fall into the warning path. I could drop the WifiManager call entirely, but keeping it changes less and makes the rule read plainly: enabled and carrying traffic.

The same gate exists in DownloadFileHelper.downloadVideo, so it needs the identical change or the two paths would disagree. A test should cover wifi enabled with mobile data active (warning toast, nothing queued), wifi off (warning), and wifi enabled with a connected TYPE_WIFI active network (exactly one download queued).